The app crashes on startup when the RTC engine fails to initialize. The exception is caught and printed, but the code then calls methods on the engine anyway and hits a null pointer. Startup should survive a failed engine creation rather than bringing the whole application down.

In the application class, the engine is created inside a try block whose catch only prints the stack trace. If creation throws, mRtcEngine stays null. Execution then reaches setChannelProfile(0), enableVideo() and enableAudioVolumeIndication(200, 3, false) on that reference, so a failure that was already handled turns into a NullPointerException during Application startup. That kills the process. I want to guard those three configuration calls with a null check and leave mConfig = new EngineConfig() outside the guard, so the config object is always created as before.

Moving the calls into the try block would also skip them on failure, but a null check states the intent more clearly and also covers the case where creation returns null without throwing. Other code that uses the engine probably still assumes it is non-null, and that needs a look. A test should force engine creation to fail and check that onCreate finishes without throwing and that mConfig is still set.